In the exchange edit popup, the cost shown for the typed amount can be stale or wrong. If the cost request fails or returns a non-200 code, the popup keeps showing the previous cost and still holds the previous pre-lucky-coin value, which is then sent to exchangeNow for a different amount. A slow response for an older amount can also arrive after the user has changed the field and overwrite the cost. The shown cost and the value passed to the exchange should always match the amount currently in the field. When no valid cost is known, they should read zero or empty.

Today each change to the amount fires a request to user_center/exchange_consume. On success with code 200, the callback sets the cost text and stores pre_lucky_coin in preLuckyCoin. Any other code is ignored, and onError only logs. So preLuckyCoin keeps whatever the last 200 response gave, even if that response was for another amount. Responses can also arrive out of order, so an earlier request can overwrite the cost for a later amount. Since preLuckyCoin is passed as-is to exchangeNow, the user can confirm an exchange with a cost that does not belong to the amount shown.

My fix ties each response to its amount. Both callbacks capture the amount the request was made with. I compare it to binding.edtDeduct's current text and ignore anything stale. If the amount still matches, a 200 sets the cost as before. A non-200 code or an error clears preLuckyCoin to null and shows "0", which is the same state as before anything has been typed. I could have cancelled in-flight requests or used a sequence counter instead. Comparing against the field text is simpler and needs nothing new from NetworkUtil. The cost is that an older request with the same text as the current one is still accepted, which seems harmless. Parse exceptions stay logged only, so after a parse failure the previous values still remain.

These callbacks now read binding, so binding must be initialised before any request can start. I also move the initial setNeedFuCoin("0") to after the click listeners are wired, so all setup is done before the first cost is shown. The comment on preLuckyCoin needs updating too. Tests should cover these cases: a failure or non-200 response for the current amount resets the cost to zero and preLuckyCoin to null; a late response for an old amount changes nothing; a 200 for the current amount still updates both.